The comm module binds the report request factory under a hard-coded message type of 22. That number can silently drift from the type the report request itself declares. The binding should follow the report request's own type so the mapping stays consistent.

Right now AbstractCommModule registers ReportRequestFactory in providerBinder with the literal key 22. The comment next to it says type 22 is built by the same factory CommunicationManager uses for device-info snapshots. The trouble is that the number lives in two places: the binding and, probably, ReportRequest itself. If either one changes, the factory ends up under the wrong type and nothing flags it. I want to key the binding on ReportRequest.TYPE and import ReportRequest for that. The other bindings, such as 23, 1, 28 and 24, stay as literals because they go through SimpleRequestFactory and have no comparable constant to point at here.

I still need to check that ReportRequest.TYPE exists and equals 22, so the runtime mapping stays exactly as it is. The MapBinder key type also has to accept it, which probably means an int or Integer. I should also make sure no other binding uses that key, or the map would get a duplicate. A test should resolve the provider map and assert that the entry for ReportRequest.TYPE is a ReportRequestFactory.